LocalMessageInfo names its cached cursor fields messageId, read, favorite, loaded, syncServerId, flags and type. Every other class in this code base uses the m-prefixed member convention, and several of these plain names look like locals or keywords at their call sites, which makes them easy to misread. The fields should follow the same convention as the rest of the code, with the server id named after the column it mirrors. Behaviour must not change.

Today the constructor reads each column from the Cursor into package-private final fields that have bare names. It reads the id, the read and favorite flags (any nonzero int counts as true), the loaded state as a raw int, the server id string (null when the column holds null), the flags int and the type int. isFaxMessage then tests bit 0x10 of type. Nothing here is broken. The trouble is that names like read, flags and type look like locals wherever the fields are read. I'm renaming them to mId, mFlagRead, mFlagFavorite, mFlagLoaded, mServerId, mFlags and mType, which match the column constants. I'll keep the fields final and package-private and leave the constructor logic untouched, so the nonzero-is-true rule and the null server id still hold. isFaxMessage keeps its single-bit mask, and a value like 0x11 still counts as fax.

Since the fields are package-private, other classes in the same package probably read them directly. The sync code that compares local and remote messages is the likely reader. Every such reference has to move to the new names, or the build breaks. A compiler error will catch any I miss, so I'll lean on that rather than hunting by hand. I'm not adding getters, because that would widen a simple rename. A test should build an info object from a cursor row and check that each renamed field holds the expected value. It should also check that isFaxMessage still returns true for a type of 0x11 and false when bit 0x10 is clear.